The news list and trend adapters inflate their item layouts as a generic data-binding type and then force-cast the result to the specific binding. In the news list, the ad host is also cast to ViewGroup by hand. The native ad listener has a name, NativeAdListener2, that says nothing about its job. It hides the ad frame when a load fails. This cleanup should make the adapters type-safe without unchecked casts and give the listener a name that says what it does. Behaviour stays the same.

Right now `onCreateViewHolder` in the news list adapter calls `DataBindingUtil.inflate<ViewDataBinding>` and then uses `as NewsCardBinding`. The trend adapter does the same with `ImageTextBinding`. `inflate` is already generic over the binding type, so the cast adds nothing. All it does is hide a possible mismatch between the layout and the binding class until runtime. If I ask for `NewsCardBinding` directly, the call stays the same but the cast goes away, and so does the `ViewDataBinding` import. `(binding.root as ViewGroup)` stays, because `root` is a plain View.

In `onBindViewHolder`, `binding.adRootView as ViewGroup` is probably redundant. The generated field likely already has a ViewGroup type, since it is used as the ad host. I need to check the layout, though. If the field is typed as a plain View, dropping the cast breaks `adHost`'s uses, and then the cast has to stay. The every-fourth-item condition (`position != 0 && position % 4 == 0`) and the ad loading flow stay as they are.

`NativeAdListener2` prints the error and hides a nullable `NativeAdView` in `onAdFailedToLoad`, so I'm renaming it to `NewsListAdErrorListener`, and its call site in the builder needs updating to match. Any other uses of the old name elsewhere need a search too. I'm also tidying the binding variable names in `NewsContentAdapter` for consistency. No behaviour changes, so a build and a quick check that list items and ad slots still inflate and bind should be enough. A test could check that a failed ad load hides the view, and that a null view is handled without a crash.